The Settings screen enables the action bar's up button by casting the AppCompat delegate to an opaque internal class and calling cryptically named members. That is hard to read and breaks whenever those internals shift. Show the up button using AppCompat's public action-bar API instead.

Right now onCreate in Settings casts getDelegate() to D_2, calls its D() method, and then calls o0(true) on its w field. Judging by the surrounding comment, the intent is to set up the action bar and show the up button. The same pattern in MainDrawerActivity and SubtitleDrawerToggle is being moved to public AppCompat calls, where u() becomes getSupportActionBar() and o0(false) becomes setDisplayHomeAsUpEnabled(false). So o0(true) here almost certainly means setDisplayHomeAsUpEnabled(true), and D() is probably the delegate making sure its action bar exists before w is read.

I'll use getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true) and drop the h.D_2 import. That keeps the behaviour and relies only on the public delegate API. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old code had the same assumption, so I'll leave that alone, but the Settings theme still needs checking. A test should confirm the up arrow appears and that tapping it goes through onOptionsItemSelected.